The cart quantity stepper keeps its count in a subject and its subscriptions in a container whose types have unclear short names (xf4, ud4). It calls them through one-letter methods such as s(), f(), g(), o() and b(), and passes Functions.b and Functions.c. The logic is hard to read, review or change, and it does not match the sibling stepper and add-to-cart views, which are moving to standard RxJava types. The stepper should use plain RxJava types and operators with readable names and behave exactly as it does today: same initial value, limits and dialog flow.

Today CartStepperView seeds quantitySubject with an Event(0) and holds it in an xf4. Subscriptions go into a ud4. The listener setup registers a chain on the subject. It calls f(this::updateRemoveIcon), then g(Functions.c, e -> {}, Functions.b, Functions.b), then o(...), which sets quantityView's text from peekContent() and logs errors under "AddToCartView". The add button, the remove button and onConfirm all read the current value through s().peekContent(). The add button increments only while the count is below maxValue (1000). The remove button acts only when the count is above zero. When the count is 1 and emptyDialogEnabled is set, it defers to the confirm dialog. From how they are used, xf4 behaves like a subject that holds a value, with s() as its current-value getter, and ud4 behaves like a composite disposable.

I'll make the types say what they are. quantitySubject becomes a BehaviorSubject built with createDefault(quantityEvent), so the first subscriber still gets Event(0) right away, just as the seeded xf4 did. disposables becomes a CompositeDisposable and b(...) becomes add(...). Every s() read becomes getValue(). This is the same approach the StepperView and AddToCartView changes take, so the stepper views stay consistent. I considered keeping the wrappers under readable names, but that would leave a private layer no one else uses and keep these views apart from their siblings.

The operator chain needs care. f(...) runs a side effect per item ahead of the subscriber, which is doOnNext(this::updateRemoveIcon). g(...) takes four arguments: an empty consumer for items, an empty error handler, and two empty actions. That is a doOnEach whose only non-empty part is the error lambda, which itself does nothing. doOnError(e -> {}) keeps the chain's shape without adding or losing any behaviour. o(...) is the four-argument subscribe. Judging by their positions, Functions.b is the empty action and Functions.c is the empty consumer, so they become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The io.reactivex.internal.functions import stays for those. The two old wrapper imports go, and the CompositeDisposable and BehaviorSubject imports come in.

getQuantityObservable() is public and its return type changes to BehaviorSubject<Event<Integer>>. Any caller that declared the old type, or called the old short methods on the result, has to be updated. I still need to search for callers, because this method and the public quantitySubject and disposables fields are the places outside the file where the change can break something. Edge cases are unchanged. getValue() cannot return null here because the subject always starts with a default. onConfirm is only reached from a count of 1, so it still emits zero.

A test should check these points:
- A fresh view shows "0" and the matching remove icon.
- Pressing add raises the count and stops at maxValue.
- Pressing remove at zero leaves it at zero.
- Removing from 1 with emptyDialogEnabled emits nothing until onConfirm, which then emits zero.
- Each emission calls updateRemoveIcon before the text updates.
- Disposing disposables stops later emissions from reaching the view.